If a config callback starts another fetch while it is being notified, the new fetch goes wrong: its callback can be wiped out or never called, and the cache can stay stuck as if still fetching. Callbacks should be able to refetch reliably. Each request should receive exactly one result.

When the fetch finishes, the code loops over `callbacks` and calls `onResult(cachedData)` on each one. After the loop it clears `callbacks` and sets `fetching = false`. The trouble is reentrancy. If a callback calls fetch again from inside `onResult`, `fetching` is still true, so the new request probably just registers in `callbacks`. That can modify the list while it is being iterated. Any callback added this way is then dropped by `clear()`, and no fetch is actually started for it.

My fix is to snapshot `callbacks` into a new list, clear the shared list, reset `fetching`, and only then notify from the snapshot. I prefer this over iterating a copy in place. With a copy alone, `clear()` and the `fetching` reset would still happen after the callbacks run, and the re-entered request would still be lost. Swapping in a concurrent list would have the same problem. A test should have a callback refetch inside `onResult`. It should then check that the second callback fires exactly once, that the first does not fire twice, and that `fetching` ends false.